This dialog, and several screens around it, import the unclear names `com.hjq.toast.o_2` and `t.e` for showing toasts and for subscribing to the weighing API calls. These names make the code hard to read and maintain, and probably do not match the real toast and RxJava libraries the project depends on. The code should use those libraries' normal public API names, with toast messages, network handling and weight validation behaving exactly as they do now.

Right now `EditDialog` subscribes to `getAllWeighingCustomerNo()` and `getAllWeighingUnit()` with anonymous `e<...>` subclasses that override `onCompleted` and the other callbacks. It shows the "净重不能大于毛重" toast through `o_2.show(...)`. That toast fires when the gross weight compares less than or equal to the typed net weight, with a trailing "." dropped before the comparison. The callbacks match RxJava 1's `rx.Subscriber` contract, and the static `show(String)` call matches the toast library's `ToastUtils`. So the cleanest fix is to import and use those names directly. A local alias or wrapper class that keeps the odd names alive would just hide the problem.

The same pattern appears in `SeparateDialog`, `ShouHuoItemDetailActivity` and `InputPrintActivity`. `InputPrintActivity` uses a different unclear name, `j_2`, for its subscriber, so I convert every one of them to `rx.Subscriber` and `ToastUtils`. Other files probably reference these names too, so I still need to search the project for remaining imports of `t.*` and `com.hjq.toast.o_2`. The swap only changes names: message strings, the `compose(ApiClient.defaultSchedulers())` chains and the BigDecimal checks keep their current form. A test should confirm the project builds against the real libraries. It should also check that typing a net weight greater than or equal to the gross weight still shows the same toast and deletes the last character, and that a smaller value is accepted.